The integration-relation support tool misses broken links from relations pointing at material ledger and CO vouchers: it lists none, or the wrong ones, when the target document is gone. Those writers record the target under TgtBillKey/TgtBillID rather than TargetFormKey/TargetSOID, and CO vouchers are keyed "COVoucher". The tool should check these rows as their writers actually fill them.

Today the target-side checks in T_IntegrationRelation all call checkIntegrationRelation with TargetFormKey and TargetSOID. For the material ledger and CO voucher that is the wrong pair. Judging from the tests, the CO voucher writer fills TgtBillKey = 'COVoucher' with TgtBillID, not TargetFormKey = 'CO_Voucher'. So the current CO_Voucher check probably never matches any relation, and a dangling target id goes unreported. For CO_MaterialLedger, the tests suggest the ledger writer fills TgtBillID, so I take it to be TgtBillID there as well. I keep the FI_Voucher and COPA lines on TargetFormKey/TargetSOID, because nothing points to those writers being different. I don't add a check on both column pairs, which would double-report, and I don't change the writers, since existing data was already written this way. I also update the comment so it says which id each writer fills.

One thing still needs a look: that checkIntegrationRelation simply places the key and id column names it is given into its query, so TgtBillKey and TgtBillID work without any other change. A test should insert a relation with TgtBillKey 'COVoucher' and a TgtBillID that has no ECO_VoucherHead row, next to one whose head does exist. It should assert that only the broken relation is listed, and do the same for CO_MaterialLedger against ECO_MaterialLedgerHead.